Several activity tests repeat the same four steps to open a screen that was started for a result: wait for the start, take it, check the request code, and build the target activity. This duplication should collapse into one shared step so the tests stay short and consistent.

Today the PollsNewVisibility, PollsDetailsVotes, PollsNewOptions and PollsNewCustomInputs tests each open a child screen the same way. They wait with AppRun.until for peekNextStartedActivityForResult to become non-null, then take it with getNextStartedActivityForResult. They assert the request code (21, 13, 12, 5, 20 and 14) and build the target class from the captured intent with Robolectric.buildActivity(...).setup(). Only the launching activity, the code and the class differ, so I'm putting this in AppRun next to the existing openNewPoll-style helpers.

The helper is generic over the activity type, so callers get the concrete class back without casting. It uses fully qualified names for ShadowActivity, Robolectric and Assert. That way AppRun needs no new imports, and the tests can drop their now-unused ShadowActivity or Robolectric imports. The other imports should still get a check for anything else left unused. The assertion has to stay inside the helper so a wrong request code still fails the test. The existing tests, now routed through the helper, are what should pin this down.